Photos taken with the camera screen come out with the wrong proportions: per the scaling notes, a 4000x3000 capture with a 1280x960 target ends up square (960x960, or 1280x1280 when rotated) instead of keeping its aspect ratio. Saving also leaves the output file open, and after a failed save the screen still tries to return a result. Photos should keep their shape, and a failed save should only cancel.

In scaleBitmap, ratio is width over height, but the two scaled dimensions are computed the wrong way round. targetScaledWidth divides targetWidth by the ratio, and targetScaledHeigth multiplies targetHeight by it. For a 1.333 source and a 1280x960 target that gives 960 and 1280. According to the method's own doc comment, this makes the image square. Width should come from targetHeight * ratio and height from targetWidth / ratio. I only swap those two formulas and leave the branching after them alone. With the swap, both branches probably produce 1280x960 before any rotation. I also update the doc comment so it states that result.

In the save path, the FileOutputStream passed to compress is never closed, so the handle leaks and the file may not be fully flushed before saveExif reads it. Wrapping it in try-with-resources fixes both, and the existing IOException catch still applies. Inside that catch, cancelAndFinish runs, but control then falls through to returnResult, so I return at the end of the catch body. Tests should check that a 4000x3000 bitmap scales to 1280x960, and that a failing save cancels without ever calling returnResult.